The hint component shown beside notification settings checkboxes lives in a class named `Dd`, which says nothing about what it is. Anyone reading or maintaining the settings panel code has to open the class just to learn that it is a settings hint. Give it a descriptive name, keep its behaviour unchanged, and update every place that creates it.

In this panel there are two places that build a checkbox row. Each one creates a `Dd` from the state (once cast to `E`) and a `hintKey`. The result goes next to the `JCheckBox`, in both the parallel and the sequential `GroupLayout` groups. In the layout, the only difference between the two rows is the gap before them: `JBUI.scale(14)` for one and `JBUI.scale(3)` for the other. `Dd` is plainly a hint widget tied to a setting, but its name hides that. I'll rename the class to `SettingsHint` in `com.intellij.ide.notification` and leave the package alone, so the constructor signature and behaviour stay the same.

I'm limiting this to a rename instead of also reworking how hints are attached. The layout code works, and mixing in other changes would make the rename harder to check. In this file only the import and the two construction sites change. Elsewhere, the class file itself has to be renamed, and any other users of `Dd` need updating; I'll search the project for those. No new tests are needed beyond confirming that the code compiles and the settings panel still shows a hint next to each checkbox.